In BonusTransactionActivity, the English-language branch of the locale setup uses the local names `locale_setting` and `config_`. These differ from the plain names used elsewhere and are unclear. The branch should use consistent, readable names and behave exactly as it does now.

In onCreate, the activity checks sessionManager.getLanguageType(). Each branch builds a Locale, sets it as the default, puts it into a fresh Configuration, calls updateConfiguration on the base context's resources, and then inflates activity_bonus_transaction. The type 1 (English) branch calls its variables `locale_setting` and `config_`. The trailing underscore and the suffix make it look as if these objects differ from the ones in the other branches, but they play the same role. I expect the other branches use simpler names, though I still need to check them.

This is a pure rename. I'll use `locale` and `config`. Each is declared inside its own else-if block, so it can't clash with a same-named variable in a sibling branch. The behaviour stays the same: the "en" locale, the default-setting call, and the layout inflation are all unchanged. No test needs new assertions. A build and a quick English-mode launch to check the strings are enough.